The comparator used to sort airport and city lists is named TimeZoneNameComparator, but it actually orders AirportInfo by airport name and then by city. The name misleads readers about the sort order. It should be renamed to describe what it compares, with every caller updated.

The comparator's own doc comment says it orders AirportInfo by airport name, then by city when names are equal, and that both comparisons are case-sensitive. Nothing in it involves time zones, yet it is called TimeZoneNameComparator. MeetingPlannerFragment uses it to sort cityList, and AirportTimeZoneFragment uses it to sort allAirports, whose search loop relies on that order. Someone reading either call site would probably expect a sort by zone name. I'm renaming the class to AirportNameComparator rather than changing its logic, because the current ordering is what both callers depend on. The sort behaviour, including case sensitivity, stays exactly the same.

Both imports and both Collections.sort calls need the new name. I'll also search the project for any other references that still need a look. While I'm in MeetingPlannerFragment, I'll drop an unused local DateTime time = currentDateTime that sits after meetingAdapter.refreshForTime. A test should check that sorting with the renamed comparator still orders by name first and uses city to break ties.